The info bottom sheet opens only partly expanded. It should open fully expanded so the title and info text can be read without dragging it up, but the expand-on-show behaviour in `onCreateDialog` never seems to take effect.

Right now `onCreateDialog` calls `dialog?.setOnShowListener` before any dialog has been created. Inside `onCreateDialog` the fragment's `dialog` property is probably still null, so the safe call quietly does nothing. The method then returns a fresh dialog from `super.onCreateDialog`, and that dialog never gets the listener. So the code that finds `design_bottom_sheet` and sets `bottomSheetBehaviour.state` to `STATE_EXPANDED` never runs.

The fix is to call `super.onCreateDialog(savedInstanceState)` first and store the result in a local. I attach the show listener to that local and return the same instance. Shadowing the `dialog` name with a local makes the listener target the object that is actually shown. The listener body stays as it is: the cast to `BottomSheetDialog` and the expand logic. A good check is that the sheet reports `STATE_EXPANDED` once it is displayed.